The test host for the pinout plugin can start the application, open projects and look up components, but it has no way to drive the main window the way a user does. Tests cannot pick an entry from the menu bar by its visible path, answer the modal dialogs that action opens, approve a file in a file chooser, or check what the pinout view actually shows. Upcoming tests need all of this: the pin label options dialog, the Show User Label toggle, the swap menu, and the peripherals panel. Each test should do it in a line or two and fail clearly when something is missing.

TestHost today gives me start(), frame() returning the root frame, edt(...) for running code on the event thread, find(container, type) for gathering components, and pinOut() for the pinout panel. That covers inspecting a window. It does not cover using the menu bar, and it does not cover modal dialogs. A dialog opened from an edt(...) call blocks that call until it closes, so the test thread cannot get in to fill the dialog and close it.

For menus I want to select an item by the text the user sees, for example "Pinout view", "Show User Label" or "Pinout", "Pins/Signals Options...". I start from the frame's JMenuBar. At each step of the path I compare each item's text, trimmed and passed through String.valueOf so a null text does no harm, and I continue into getMenuComponents() when the match is a JMenu. If a step finds nothing, I throw an AssertionError that names it, because a silent null would only fail later somewhere confusing. Components are read without going through the event thread here, which is likely fine for menus that are built and already settled.

For dialogs I hand the dialog-answering steps to a daemon thread wrapped in a FutureTask. The test starts that thread first, then runs the blocking edt(...) call, and finally calls get() so any assertion failure on the driver thread still reaches the test. The driver needs waiting helpers. showing(type) polls Window.getWindows() every 50 ms, up to 200 rounds (about 10 s). It looks for a Dialog that is showing and holds a component of the requested type. press(text) does the same search for a JButton whose trimmed text matches and clicks it using invokeLater, not edt(...), since the click can close or open a modal and the driver must not stall waiting on it. choose(file) waits for a JFileChooser, then calls setSelectedFile and approveSelection on the event thread, which is how a user typing the name and pressing approve ends up. On timeout each helper throws an AssertionError naming what it was looking for.

The label-toggle test has to confirm the view really changes, not only that a flag flips. viewImage() paints the pinout panel into an RGB image exactly the size of the viewport's view rect, translated by the rect origin and clipped to it, and does this on the event thread. Tests can then compare pixel arrays taken before and after a toggle. Painting into an image keeps this independent of real screen capture, so it is probably fine in a headless-like run. I need to check that ArrayList, Window, SwingUtilities and Callable are already imported in this file.

The tests using these helpers should pin down the behaviour. The options dialog opened from the Pinout menu changes the labels and pinning and keeps the size it was given. Toggling the user label changes the painted pixels and toggling back restores them. A wrong menu path fails with its name instead of hanging.